On the card screens, two navigation actions made the same way but without their optional flag (the point-update flag going from the temporary card to the primary card, and the logout flag going from the primary card to the start screen) should behave as equal values. They should compare equal, hash alike, and print the flag's default of false. Today that is not reliably true, which makes the actions hard to compare, deduplicate or read in logs.

The action classes behind TemporaryCardFragmentDirections.actionTemporaryCardFragmentToPrimaryCardFragment and PrimaryCardFragmentDirections.actionPrimaryCardFragmentToNavigateFragment carry an optional boolean: needsPointUpdating and isFromLogout. When the caller never sets it, the action probably keeps only the arguments it was given. Its equality, hash and text then depend on that stored state and not on the value the flag actually means. So two fresh actions may not match, or may print without the flag. I'll look at how each class stores its arguments before I decide. My fix is to have equals, hashCode and toString read the flag through its getter, which falls back to false. I won't write the default into the stored arguments at construction, because that could change what gets passed to the destination. The same rule should also make an action with an explicit false equal to one with no flag set. The test pins three things for each action made twice: equality, a set of the two having size 1, and toString ending in "{needsPointUpdating=false}" or "{isFromLogout=false}".